The page size of 10 is hard-coded in every list screen (messages, orders, home publish list, training, workers, comments) and again in the network requests' "length" parameter. Changing the page size means hunting down each literal, and a missed spot silently breaks pagination offsets. One shared setting is wanted instead.

In MessageActivity, getMsgList turns the page index into an item offset with startPage * 10 and passes it to NetWorkAccessor.getMsgs. In NetWorkAccessor that request, like the others, puts a literal 10 as "length". The offset only lines up with the page the server returns because two separate literals happen to agree. If someone changes one without the other, pages overlap or skip items, and nothing flags it.

I'll point both the multiplier and the length at a single value, Constants.pageCount in com.zalravik.util, and import it here. That class is already used in the network code for REQUEST_GET. The same edit has to go into MyOrderFragment, HomeFragment, TrainFragment, WorkerEnsureActivity (whose call also passes its own length), WorkerInfoActivity, MyFragment and each NetWorkAccessor method that puts "length". The constant probably keeps the value 10, so behaviour stays the same. A test should pin down that page 2 requests offset 2 × pageCount with length pageCount.